Two tests in LocalPdfTest, the tall-image fitting test and the text-encoding loop, each carry their own copy of the same block. It calls WordManager.wordToPDF with an anonymous callback, waits on the host, and then reads back the path. The copies have already drifted apart: one sets "failed" when the conversion fails and the other does nothing, so a failure can end in a null path. I want one way to get the converted PDF for a source file. A failed conversion should always show up as a file that cannot be loaded, so the tests read plainly and behave the same way.

Right now both tests build an AtomicReference<String>, pass an OnCompleteCallBack into WordManager.wordToPDF, call host.settle(500), and then load new File(result.get()) with PDDocument. In the image test onFiled is empty, so if conversion fails the reference stays null. In that case new File(null) throws a NullPointerException, which says nothing about the conversion. In the encoding loop onFiled sets "failed", which at least gives a path PDDocument cannot open. The duplication is the cause of this mismatch.

I'll pull the flow into a private helper that takes the Activity and the source File and returns a File. I give the reference an initial value of "failed" and leave onFiled empty. A failure and a callback that never fires within the settle window then land in the same place: a path that does not exist. PDDocument.load fails on it, with the path in the error. I considered failing the test directly from onFiled with the message. But the callback may run on a scheduler, and an assertion thrown there might not surface cleanly. Returning a File keeps each call site as a single PDDocument.load(wordToPdf(...)) inside the existing try-with-resources. The helper takes the Activity as a parameter, not building one, because the encoding test reuses one activity across charsets while the image test builds a fresh one inline.

One edge case: a real file named "failed" in the working directory would be picked up by mistake. That is unlikely, and the helper's Javadoc will say that a failure gives a path that does not exist. Nothing outside this file needs to change, because host.settle is already used. Separately, Host's repeated "top of the stack or null" expression is being folded into one accessor. That refactor has no effect on these tests.

The assertions themselves stay the same. The tall image should still be fitted to the page height and centred across, and every charset's text should still contain both "会议纪要 Meeting notes" and "第二行". The tests should still pass with the helper in place. A broken converter should now fail at the load with a clear path, not with a NullPointerException.